The activities in the Pakistan module, including user info, registration, payment PIN setup and card four-digit validation, still inherit from the shared `InjectableActivity` base. We want them to get their Hilt injection straight from each activity's own generated entry-point superclass, so that the shared base can be retired.

Right now `UserInfoActivity` is annotated `@AndroidEntryPoint` and extends `InjectableActivity<PakistanActivityUserInfoBinding>`. So its injection and binding setup pass through that shared base as well as Hilt's own mechanism. The registration, payment PIN and card four-digit validation activities follow the same pattern. I'll keep the annotation. Each activity will instead extend its own Hilt-generated base, here `Hilt_UserInfoActivity`, still parameterised with the same binding type, and the now-unused `InjectableActivity` import goes away. Doing this per activity, rather than adding another hand-written base, keeps the pattern consistent across every screen.

I still need to confirm how the generated class gets its own superclass. It must keep supplying the binding-based behaviour these activities depend on, such as the `needContainer` override in `ValidateCardFourDigitActivity`, plus the `viewModels` delegates and anything else they inherit. It probably has to accept the generic binding argument as well. Other activities still on `InjectableActivity` have to move in the same step before it can be deleted. A check should confirm each activity compiles, receives its injected view models, and keeps its overrides.